The evaluation observer for the FE/SE add screen is out of step with the rest of the code. It still writes to and reads from fragment fields under old names. It also relies on two project-local helpers, `app.reflect.IntHolder` and `app.kotlin.p_2`, for the mutable int holders and for reporting a missing view label. Other classes are moving to the standard Kotlin runtime helpers for these jobs.

This observer should build against the fragment's current field names and use the same standard Kotlin helpers. Its behaviour must stay the same: totals, label text, the delayed task, and which missing label is reported.

The observer has two modes. In mode 0 it takes a Subject and reads the formative and summative bytes, using 0 for either one when it is null. It stores both on FeseEvaluationAddFragment and calls `refreshMaxTotals`. It then posts an `androidx.emoji2.text.o_2` task to the main looper with a 1000 ms delay, carrying two fresh int holders. In the other mode, given a non-null Allotment, it works through a nested chain of eleven TextViews (eight FE labels, then three SE labels) and sets each one from `toByteText`. If any label is null, the chain calls `p_2.h0` with the property name, such as "evaluationMaxFe4", and then `throw null`.

The trouble is that the fragment's fields are being renamed. The totals become `MaxFe` and `MaxSe`, and the labels become `evaluationMaxFe1` through `evaluationMaxFe8` and `evaluationMaxSe1` through `evaluationMaxSe3`. This observer still refers to `formativeTotal`, `summativeTotal`, `feMax1` and `seMax1`, so it will not compile against the new fragment. The imports are a second problem. Sibling classes such as ClearMonthsClickListener and PageDetailObserver are switching from the `p_2.h0` helper, whose name tells nothing, to `Intrinsics.throwUninitializedPropertyAccessException`. This class should follow the same pattern so the project has one way of doing this.

The label names the error path passes to the helper are already the new field names. So only the field accesses change, and the reported names stay exactly as they are. For the holders I am using `kotlin.jvm.internal.Ref.IntRef`. It is the standard boxed mutable int that Kotlin lambdas capture, and it is probably what `IntHolder` was modelled on. Keeping a project-local holder would leave a one-off type that every caller has to know about.

The `Intrinsics` call throws UninitializedPropertyAccessException itself, so the `throw null` after it is never reached. I am keeping it because it makes every branch end in a throw as far as the compiler can tell, and because it matches the sibling classes. What `p_2.h0` did before is unclear, though it probably threw too. The comment above that block says the null path raises NullPointerException. That now needs a look, since the exception actually comes from the Intrinsics call.

Other code has to move with this. The `o_2` constructor takes the two holders, so its parameter types must accept `Ref.IntRef`. That class, and anything else that constructed or read `IntHolder`, needs checking. The fragment must actually declare the renamed fields with the visibility this class uses. `refreshMaxTotals` and any other readers of the old total fields need the same rename. Once nothing refers to `IntHolder` or `p_2`, they can probably be removed, but I will search for remaining uses first.

A test should pin down the following:
- A Subject with a null summative stores 0 in `MaxSe`, and the formative value in `MaxFe`.
- The delayed task does not run inside the callback, only after the looper advances by at least 1000 ms.
- A fully populated fragment gets all eleven labels set from the allotment.
- A null label partway along, for example `evaluationMaxFe5`, throws UninitializedPropertyAccessException whose message names that property, and the first four FE labels already show the new values while the later ones keep their old text.